On the stoichiometry tab of the equation screen, after I calculate amounts there is no way back: the Back button stays hidden on the results view. Also, the compound amount field always shows grams, even when another unit is selected. The Back button should show after calculating, and the field should show the chosen unit.

In showCalculatedFormulaView the fragment hides calculateButton and sets backButton to GONE. It then builds the response and prints the formula with results. That leaves the user stuck on the results, with no way to return to "Tap a compound" and pick another one. The fix is to make backButton VISIBLE there. I'd want to confirm that the back handler restores the initial view and hides the button again. Separately, when the compound view is filled in, the unit label is hard-coded to Unit.GRAMS. Yet the fragment keeps a selectedUnit, and the unit buttons presumably update it. Because the compound view is reused, a stale "g" can appear next to a non-gram selection. Showing selectedUnit's symbol keeps the label in step with that state. I should check that selectedUnit is initialised to grams so the first display still reads "g".

The test should tap a compound and enter an amount with no unit button pressed. It should expect "g" as the shown unit along with the computed amounts. After calculating, it should assert that the back button is visible, and that pressing it returns to the "Tap a compound" view.